The `weight` helper in `LayoutModifiers` names its boolean fill parameter `z`, and its comment refers to "the fill flag z". The name tells callers and readers nothing. The parameter should have a descriptive name, with the comment matching, so the code reads clearly. Behaviour must not change.

`weight(ModifierChain modifier, boolean z)` checks a constant weight of 1.0 against zero, and that check always passes. It then appends a `LayoutWeightElement` built from `MutableStateFactory.clampAtMost(1.0f, Float.MAX_VALUE)` and the flag. The throw with "invalid weight 1.0; must be greater than zero" can never be reached. The only problem is readability: `z` hides that the flag controls whether the weighted child fills its space. I am renaming it to `fill` and dropping the letter from the comment, so the comment says the element carries "the fill flag".

I am leaving the unreachable check and the constant weight alone. Restructuring them would be a behavioural cleanup and does not belong in a naming pass. This fits alongside other readability edits, such as replacing raw float and colour literals with `Float.MAX_VALUE` and `Color.BLACK`. The rename is local to the method signature, and Java callers pass arguments by position, so no call sites need to change. Only a check that the flag still reaches `LayoutWeightElement` unchanged is worth pinning.